When a recipient has an address but its process ID element or value is missing, RecipientRenderer throws a NullPointerException instead of producing display text. It should degrade gracefully and return the renderer's usual error text, so that one malformed recipient does not break rendering.

Today, once an address has been built from the IP address element, the renderer appends the process ID in brackets. It does this by calling toString directly on whatever getProcessId returns for the element at ELEMENT_PROCESS_ID. The existing comment admits this throws a NullPointerException when the process ID element or its value is missing, because getProcessId returns null in that case. I will keep the result of getProcessId in a local Long and check it. If it is null I return ERROR_STRING, which matches how other failures in this renderer probably report themselves. Otherwise the formatting stays as it is.

I could have just left the brackets off when there is no process ID. But then a partly broken record would look like a valid one, so returning the error text is the more honest choice. A null address still skips the block and is returned as before. I will update the comment to describe the new behaviour. A test should render a recipient whose process ID value is absent and expect ERROR_STRING, and render a complete one and expect "address [pid]".